A couple of boolean methods on `Event` assign their result to a local variable that exists only to be returned on the next line. This is redundant and gets flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

`isEventProvisional()` guards against a null care episode and a null `transferredTo` organisation. It then stores `transferredTo.isPatientApp()` in a local and returns it. The amend-permission method after it does the same thing: after its early `return false` branch it puts `isEventProvisional()` into a descriptively named local and returns that. Neither local is used for anything else, so both can go, and each method can return the expression directly.

Inlining is the smallest edit, and it keeps the null checks and early returns exactly as they are. The local names did act as documentation, but the method names already say the same thing, so nothing meaningful is lost. There is no new edge case, since evaluation order and results do not change. Existing tests for both methods should still cover null episode, null organisation, patient-app and non-patient-app cases. Other files in the same cleanup probably get the same treatment, and each of those needs its own check.